When records are deleted in bulk through DataManager's deleteAll, whether the whole table or by condition, observers registered for that table hear nothing. This happens even with notification requested. Screens and sync logic watching a table go stale after such deletes, so they should be told that rows were removed.

Today deleteAll resolves a Database from the url's DaoType and calls its deleteAll. Then it returns without building any change message, so a DataBaseChangeMsg never reaches handleData and the observers added through addObserver never fire. The `notification` parameter is accepted but does nothing on this path. I'll build a Delete message for the url's DaoType and pass it to handleData when `notification` is true. The number of rows deleted isn't read back from the Database, so I'll set count to -1 instead of a made-up number. I'll leave needUploadSync alone. The upload queue takes one entity's data, and a condition or whole-table delete has none to hand, so queuing an upload here would mean inventing a payload.

The test registers an observer on DaoType.EcgData. It calls deleteAll with the ECG upload url, a null condition, notification true and needUploadSync false, and asserts that exactly one change arrives. A null condition should still notify.